Every feature screen's MVI contract restates the same uiState and reduce declarations, and every ViewModel wires up its own state flow by hand. I want all screen contracts and ViewModels to share one common shape, so the plumbing is written once and screens that later need one-off effects can adopt them consistently.

Today TimelineMviModel declares its own uiState StateFlow and reduce(intent), and the same is true of Search, Hashtag, EntryDetail, Explore and Composer. Each ViewModel extends ViewModel and keeps a private MutableStateFlow with an asStateFlow view. That is the duplication. I'm making each contract extend a generic MviModel parameterised by intent, state and effect type, and each ViewModel extend DefaultMviModel, which takes the initial state, holds the flow and exposes updateState. None of these screens emits one-off events, so the effect type is Nothing, and I note "Sends no effects" on each interface.

TimelineViewModel's initial state keeps its timelineType argument, and the reads that used state.value move to uiState.value. The Intent and UiState types nested in each interface stay as they are. Tests should check that Refresh still sets refreshing, then fills the entries, and that ChangeType clears the entries and sets initial.